The test that drives the demo and brochure tabs and the test for article-teaser pull to refresh each carry a private copy of the same setup. Each serves a one-tab configuration from its own mock server, points the app's configuration preference at it and builds the main screen. Each also has its own routine that clears process-wide state left by earlier tests. The copies already differ slightly, and a third test would need a third copy. The main screen should be startable from a test-served configuration, and leftover state should be clearable, through one shared test helper that both tests and future ones use.

Today StartPath, the shared test helper object, knows how to build activities and idle the looper, but it has no way to start UniverseActivity from a configuration that the test serves itself. DemoAndBrochureTest and ArticleTeaserModuleTest each solve this privately. They enqueue a MockResponse holding a navigation JSON with one tabbar item. They write its URL into ReaderPreferences.CONFIGURATION in the APP_PREFERENCES_NAME shared preferences and then set up UniverseActivity. Each also keeps a forgetEarlierTests routine that clears AppConfig.config and DatabaseHelper.sInstance by reflection and resets UniverseActivity.lastTabbarItemPosition and MenuTabBarFragment.lastTypeMenuTabBarElementSelected. These statics live for the whole process, so one test's configuration or database would otherwise leak into the next.

I'll add two functions to StartPath. mainScreen takes the MockWebServer and the tab's JSON and wraps it in the navigation envelope. It then stores the URL, builds the activity, idles for 500 and returns the activity. forgetEarlierTests becomes public there, and StartPath gains the imports it needs. The demo test's version already idled 500 and called StartPath.idleUntil, so I'll keep that behaviour. The article-teaser test built the whole envelope inline and did not idle. It should now pass only the kiosk tab object and keep its own longer wait for the kiosk page afterwards, so the extra short idle does no harm. I prefer taking the server as a parameter over having StartPath own one, because each test already manages its server's start and shutdown in @Before and @After.

Both tests then call StartPath.forgetEarlierTests in setUp and tearDown and drop their now-unused imports. The demo test's start becomes a one-line delegation. To confirm nothing changed, both suites should still pass when run in one process and in either order. That shows the state clearing still isolates them.